The host centre's archive and agency earnings screens (MiroLixArchiveActivity and HostEarningsActivity) have no shared list page to build on. Each one needs the same structure: a back button, a title, pull-to-refresh with its content and dots indicator, and a scrolling list. The earnings page also needs a date range filter. Both screens should use one layout, and the binding for that layout should be typed so their controllers can reach each part directly. That keeps the two pages consistent and avoids wiring views by hand twice.

WithdrawSelectionBinding already acts as a general holder. It keeps a root and six slots, first through sixth, plus a kind number, and exposes typed getters for each kind it serves. Kinds 6, 7 and 10 cover family member, FUD ledger and transfer candidate rows. It has no way to inflate a view itself, because the adapters supply the views. The new host list page fits the same shape: back, title, refresh layout, refresh content, refresh dots and recycler make exactly six views. So I add kind 11 with its own getters instead of creating another binding class. This follows the pattern the file already uses.

The getters are pageBack as ImageView, pageTitle as TextView, pageRefresh as PullRefreshLayout, pageRefreshContent and pageRefreshDots as plain View, and pageList as RecyclerView. They cast the same slots that the other kinds read, so they are only valid on a kind 11 instance. The class comment has to say this. A companion inflate(LayoutInflater) marked @JvmStatic inflates activity_host_list_page with a null parent, looks up the host_list_* ids and passes 11 as the kind. The range TextView is a seventh view with no slot, so the earnings controller probably has to find host_list_range through root itself.

Other work comes with this. The layout and its ids need to exist, and the archive and earnings accessors will consume this binding with the new MiroLixAdapter. A test should inflate the page and check that each getter returns the view with the matching id and the expected type. It should also check that the back and list wiring reach the right views. A wrong id would only fail at the cast, at run time.